The spec-check server error code 118170001 is written as a bare number in the move-by-product presenter and in several stock-take and move presenters. Readers cannot tell what it means, and the copies can drift apart. It should be one named, shared value used everywhere.

In MoveByProductPresenter, the error handler checks errModel.code == 118170001. When it matches, it opens a confirm dialog through showConfirmDialog. Any other error shows a toast. The same literal is repeated in the roll stock-take presenters, RollSecondStockDialog, MoveTaskExecutePresenter and DynamicOperatePresenter. Nothing in the number itself says it is the specification-verification failure. If the server ever changes the code, every copy has to be found by hand.

I'm comparing against StatusCode.ERRORCODE_SPECIFICATION, which lives in the shared network package. A private constant in each class would still leave copies scattered across files, so I'm not doing that. The constant has to hold exactly 118170001, or the dialog path silently stops firing. The null guard on errModel and the toast fallback stay as they are. A test should check that code 118170001 still reaches showConfirmDialog and that any other code still ends in a toast.